The request-options type and the result wrapper that carries a chat peer's profile back to the screen have opaque names: `k` with fields `b`, `c`, `g` and `i`, and `d_2` with fields `a` and `b`. Code that asks for a profile quietly, or reads the answer, cannot be understood without looking these up. The wanted outcome is that these types and their fields carry names saying what they mean, everywhere they are used, with no change in behaviour. Then the chat screen, the message list and the presenters read plainly.

Today the chat fragment reads the peer's id and type from the intent's "userId" extra. When it splits into more than one part, the fragment builds a `k`, sets `b = true` and asks the matching presenter for the profile. `OptionsCallback` treats `b` as "do not show or hide the loading indicator". The answer comes back wrapped in a `d_2`. In `setResultData` the fragment casts it, and `extractProfile` pulls the value out of `a`: either a `BeauticianProfile` whose profile it unwraps, or a plain `Profile`. The logic is fine. Only the names hide what `b` and `a` mean, and `OptionsCallback`'s doc comment has to spell them out letter by letter.

I'm renaming in place rather than adding wrappers or aliases, since the types are small holders with public fields. The request options become `RequestOptions`, with `b` as `quiet`, `c` as `hideError`, `g` as `tag` and `i` as `errorHook`. The result becomes `OptionsResult`, with `a` as `data` and `b` as `options`. The new `OptionsResult` types its options field as `RequestOptions`, and that matches what `OptionsCallback` constructs. Every user has to move together: this fragment, `MessageGroupsFragment`, the three presenters' profile methods and their doc comments, and `OptionsCallback`, including the error-hook call. The other places that use either type, if any, still need a search, because a leftover import of `retrofit.k` or `retrofit.d_2` will fail to compile.

Behaviour must not change. The quiet flag still skips the loading indicator, and the cast in `extractProfile` still throws ClassCastException for a value of neither type, as its comment says. A test should pin down three things. A quiet profile request never calls showLoading or hideLoading. A successful answer reaches `setResultData` under the right key with the same options object attached. And a `BeauticianProfile` answer yields its inner profile's head as the avatar.